The WeldaDor confirm fragment is the one spot still on RxJava 2: it imports from io.reactivex and tracks its screen timeout as a Disposable. It should match the RxJava 1 types the fragment's other code is expected to use, so it compiles and behaves the same as its neighbours. That would leave one Rx flavour to reason about, and the timeout would still cancel correctly.

Right now the fragment pulls Observable, AndroidSchedulers, Schedulers and Disposable from the io.reactivex packages. It holds the timeout in timeoutDisposable, typed as Disposable?, and cancelTimeout() calls dispose() on it before nulling the field. According to the comment, clearing the store's timeout destination re-runs updateNextButtonState through the screenTimeOutDestinationId observer. That happens on every pause, resume and submit, so cancelTimeout sits on a hot path and has to keep working. I'm moving these imports to rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.Subscription. In RxJava 1 the cancel handle is a Subscription, so the field type changes and dispose() becomes unsubscribe(). I'm keeping the field name timeoutDisposable rather than renaming it, which keeps the change small, even though the name no longer matches the type.

What I still need to check is the code that assigns timeoutDisposable. It is probably an Observable.timer or delay chain using TimeUnit with subscribeOn/observeOn. In RxJava 1, subscribe returns a Subscription, and the timer and scheduler operators have the same names, so it should compile as is. I'd confirm that, and any onError lambdas, against the rx 1 overloads. A test should show that pausing before the timeout fires unsubscribes the timer, so isTimedOut stays false. It should also show that letting the timer run out still sets isTimedOut.